The API client class does not build. Where it sets up the HTTP client and Retrofit service, and where it builds the multipart upload form, it calls single-letter methods such as `a`, `b` and `c`, and an unclear converter reference. None of these match the public OkHttp or Retrofit APIs. As a result the network layer cannot be compiled or used.

I want the client configured against the real library API, with these parts:
- the same timeout on every phase of a request
- JSON response parsing
- RxJava call adaptation
- an upload form whose fields and content types are unchanged.

Right now `createApiService` builds an `OkHttpClient.Builder` and calls `a`, `b` and `c` on it, each with `TIMEOUT_SECONDS`. It then builds Retrofit with `.a(builder.a())`, sets the base URL, and calls `.a(d.p.a.a_2.a())`. It adds `RxJavaCallAdapterFactory.a()` and finishes with `.a()`. The multipart helper wraps every value with `RequestBody.create(MediaType.a(...), ...)`. None of these names exist on OkHttp's or Retrofit's public classes, so this file cannot compile. It is also not alone: callers in other classes are being moved onto real method names at the same time.

The intent can still be recovered from the shape of the calls. On an OkHttp builder, three consecutive timeout setters taking the same constant and unit are connect, read and write. Passing the same value to each makes their order harmless. The single argument taken from `builder.a()` is the built client, which goes to `client`. The closing call is `build`, and `MediaType.a` with a literal content type is `MediaType.parse`.

The converter reference `d.p.a.a_2` is unclear. I am choosing `GsonConverterFactory.create()` because callers subscribe to `HttpData<...>` and `HttpDatas<...>` envelopes, which points to JSON bodies mapped onto plain model classes. I considered dropping the converter entirely, but then those typed observables would fail when a service method is first called. That means the build probably needs the `converter-gson` dependency, which I still need to check. The RxJava adapter keeps its role: `CommunityActions` chains `subscribeOn` and `observeOn` on the observables the service returns and keeps the resulting `Subscription`.

The form map's behaviour has to stay exactly as it is. The `udid`, `timestamp` and `securetId` parts are plain text. When `moodSign` is non-null, `id` is put into `caseSign` before signing, so the signature covers it, and the file goes under the quoted key that yields a part named "file" with filename temp.png. Otherwise the part is named "userImg". Only the media-type call changes. `MediaType.parse` returns null for a malformed string, but every argument here is a fixed literal ("text/plain" or "application/octet-stream"), so that case cannot arise.

A test should build the service and check three things: all three timeouts equal `TIMEOUT_SECONDS`, a Gson converter is registered, and an RxJava call adapter is registered. For the upload helper, I want both branches covered. The non-null `moodSign` branch should produce `udid`, `timestamp`, `securetId`, `id`, `sign` and the "file" part. The null branch should produce the "userImg" part with no `id`. Each body should carry the expected content type. Ideally the sign value would also be checked against `ApiParams.signWithSecret` applied to the same `caseSign` contents.